The video list adapter is hard to read because several names say the wrong thing. The ad view holder is named after AdMob, but it builds a Facebook native ad layout. The tint colour list has a generic name. The index picked from it is called "random" even though it cycles by position. The item captured in the click listener has an unclear name. Please rename these so each name matches what it holds or does. Nothing on screen, in the logs or in the click callback should change. The goal is to make the adapter easier to maintain and less likely to be misread.

The adapter chooses a tint for the hot/new badge from a fixed list of colour ints stored in a static field called `integerList`. The index comes from `position % integerList.size()`, so with twelve values position 13 gets index 1 and position 24 gets index 0. That is a plain cycle, yet the local variable is named `randomindex`. Anyone reading it might think the colours are shuffled, or that recycling a row could change its colour. The field name says only that it holds integers, not that they are badge tints passed to `setColorFilter`. I'm renaming them `badgeColors` and `colorIndex`, so the comment above the list and the code say the same thing.

The ad holder is the more misleading case. `onCreateViewHolder` inflates `R.layout.native_ad` for `AD_TYPE` and returns an `AdmobNativeHolder`. That class keeps a `NativeAd` and a `com.facebook.ads.NativeAdLayout`, and it starts its own load from its constructor. Calling it AdMob sends a reader to the wrong SDK when they debug ad behaviour. I'll name it `NativeAdHolder`, which is neutral about the network and accurate for what it does. The other option was to name it after Facebook. That would tie the name to a vendor again, and it would go stale if the network changes, so I'm staying with the neutral name.

Inside the anonymous click listener, the fields `pos` and `arrt` are set in `onClick` from `videoList.get(position)`. `pos` is the item's id, not its list position, and the existing comment already says so. `arrt` is the `Freetime_MeModelVideoList` item itself, so I'll call it `videoItem`. I'm leaving `pos` alone in this pass. Renaming it to something like an id would be clearer, but it feeds straight into `onVideoSelectListener`, and I want this change to be only the names whose meaning is plainly wrong or empty. The log tag " pos " stays exactly as it is, because the task asks for log output to stay the same.

Everything here is a name change with no change in behaviour. `getItemViewType` and the view-type constants are untouched, and so are the visibility calls and the tint values and their order. The position-0 branch that hides `nativeAdLayout` stays as well. The casts in `onBindViewHolder` have to follow the class rename. The constructor name has to change with the class, or it won't compile. `NativeAdHolder` is a public inner class, so something outside this file could refer to it by its old name. I still need to search the project for `AdmobNativeHolder` before I commit. I expect the only uses are inside the adapter, but I won't assume that.

There are no tricky edge cases, because the modulo, the hot-before-new order and the index captured at bind time all stay the same. The one risk is a missed reference, and the compiler will catch that for the class and the field. A leftover string or reflection lookup would not be caught that way. The search covers those too.

A test should confirm that the behaviour didn't move. `getItemViewType` should still map ad positions to `AD_TYPE`, and `onCreateViewHolder` should return the native ad holder for that type and `MyViewHolder` otherwise. The tint for a hot or new item at position p should be `badgeColors.get(p % 12)`, with positions 13 and 24 as fixed checks. A click should still pass the item's id and the item itself to the listener.